Snackbar call sites refer to the Andes snackbar view class and its action class by the single-letter names `c` and `a`. That makes the upload success flow and the other snackbar users hard to read and easy to mistake. Every call site should use descriptive class names for the snackbar view and its action, with behavior left as it is.

Right now `UploadSuccessAction` builds a snackbar as `com.quanerex.android.andesui.snackbar.c` when the upload success carries a message. It anchors the snackbar to the `remedy_fragment_upload_continue` view, maps `uploadSuccess.type` through `AndesSnackbarType.valueOf` after uppercasing it, and attaches an `action.a` only if an action is configured, using an empty string when the label is missing. Those names say nothing about the classes, so I'm moving every reference to `SnackbarView` and `action.SnackbarAction`. The constructor arguments and the conditional action logic stay exactly as they are.

The rename must cover every user at the same time or the build breaks. That includes `UploadFileFragment.showSnackbar`, `ScannerComponentLayout`, `ScreenLockChallengeActivity` and probably more files that still need checking. Some methods are still called by unclear short names such as `k()` and `f()`. I'm leaving those alone to keep this change narrow.

A test should pin down three things for the success flow: a snackbar of the mapped type is shown, an action is present exactly when one is configured, and a null label gives empty action text.